When a task submitted to SentinelExecutor fails with anything other than a cancellation, the failure is rethrown on the executor thread after the returned future has already been completed exceptionally. That rethrow is redundant, because callers already get the exception through the future, and it can disrupt the executor thread. Such failures should be logged instead, while callers keep seeing the exception through the future.

Both the callable path and the runnable path catch the throwable in the same way. They unregister the task, call runningFuture.setException(th), and then, unless th is a CancellationException, call SentinelExecutor.handleFailure(th, true, task). Judging by the existing comment, the true flag means the failure is rethrown on the executor thread. The future is already failed at that point, so the rethrow adds nothing for callers and only lets the exception escape into the worker. Passing false to handleFailure keeps the existing logging path. That seems better than removing the call or catching and swallowing around it, because failures stay visible in logs. I still need to check that false means log-only inside handleFailure.

The comment in the callable path has to say "logs" instead of "rethrows". The cancellation check stays as it is. A test should fail a task and check three things: the future completes exceptionally with that throwable, nothing propagates out on the executor thread, and the failure is logged. It should do this for both a callable and a runnable.